The logging and path-building code in the AddEmoji activity is much harder to read than it needs to be. Almost every log message and every output file path is built through a throwaway StringBuilder, and a local variable holds the tag string. The progress callback also contains discarded Double.isNaN calls and unused local aliases of the activity. This makes a fairly simple screen look complicated and hides the real logic. Please tidy this up so the code reads plainly. Log text, file names, progress values and export behaviour must all stay exactly as they are now.

Nearly every log call in this activity is a small ritual. It copies TAG or AddEmoji.TAG into a local, builds the message with a StringBuilder through several append calls, then calls Log.e or Log.d with sb.toString(). The two output paths follow the same pattern. newPath is the overlay PNG under the "temp" subfolder, named "/EM" plus currentTimeMillis plus ".png". output_path is the MP4 under "slowfast", named "/VID_" plus the timestamp plus ".mp4". In onCreate the tag is a string literal "AddEmoji" held in a local called str, not TAG. In onProgress, Double.isNaN is called twice with the result thrown away, and the progress bar is first copied into a local before setProgress. In onSuccess, three locals all hold AddEmoji.this, and only the first one is used.

None of this changes behaviour. It is just noise. Plain string concatenation compiles to the same kind of builder, so I can fold each sequence into a single Log call or a single assignment that joins the parts with +. I could instead pull out a helper for the path construction, since it appears twice. But the two paths differ in subfolder, prefix and extension, and the task is readability, not a new abstraction, so inline concatenation is the smallest honest change. I also keep the order of evaluation the same. In particular, System.currentTimeMillis is still called once per path, at the same point in the flow.

A few details need care so the output text stays identical. The "onClick:  Video Width: " message in the 0/180 branch has two spaces after the colon, while the 90/270 branch has one. I keep both exactly. The same goes for " videoView setOnErrorListener(: " with its leading space, and "Succes " with its spelling. The onCreate log currently uses the literal "AddEmoji" as its tag. Switching it to TAG is only output-neutral if TAG holds that same string, and I still need to check its declaration before relying on that. The error listener and the inner callback class reach the tag as AddEmoji.TAG, and I keep that qualification.

In onProgress, removing the Double.isNaN calls is purely cosmetic, because their return values are never used. The arithmetic stays as a double divide, then times 100, then an int cast. So a zero durationInMs still yields Infinity and an int cast to Integer.MAX_VALUE, as the existing comment says. The substring from lastIndexOf("time=") + 5 to + 16 stays as it is, including its failure on short strings. Inlining the number_progress_bar field read changes nothing, because the field is now read just after the arithmetic operands are computed instead of just before them.

In onSuccess, deleteTemp is still called on AddEmoji.this with the same temp folder, and it runs before progress_lay is hidden and the input and overlay files are deleted. The surrounding comments about newFile only being null-checked, the drawing cache and the ffmpeg options stay attached to the same statements. No other file needs to change. The imports for Arrays, Log and NumberProgressBar are still used, though I should confirm that NumberProgressBar is still referenced through the field type once the local goes away.

There is no behaviour to add, so a test should pin down equivalence. newPath and output_path should keep the same folder, prefix, timestamp and extension structure. For a given ffmpeg progress line such as one containing "time=00:00:05.20" against a 10000 ms duration, the bar should show 52. The error listener should still return true. If logs can be captured, the exact message strings, including the odd spacing and spelling, should match what they are now.